The add-MBTiles-layer wizard no longer matches the shared map and wizard code it builds on. That code has moved to a new callback type for page results, a renamed database handle on the layer manager, a renamed listener slot on the map options, and a plain function for getting the coordinate converter. Until the wizard's pages use the current names, the project does not build. The wizard should keep behaving exactly as it does now: file selection, validation, preview and creating the layer row.

Both wizard pages in this fragment override applyPage with a ResultCallback parameter. The page base class now declares applyPage as taking the new function-type alias, (ResultState<*>) -> Unit. The overrides no longer match, so each one has to take LayerCallback. The page bodies already report through the callback, and I don't want to change what they report or when. That includes the errorShown short-circuit on the first page and the null checks on selectedFile and selectedInfo on the preview page.

The other references need the same treatment. In onCreate, the preferences come from the requireContext().getCoordConverterInstance() extension, which becomes a call to getCoordConverter(requireContext()). In the preview page's applyPage, the new row goes in through layerManager.db.insert("layers", "_id", cv); the layer manager now exposes that handle as database. When the preview is built, the MapOptions object gets the page through mapOptions.listener, and that field is now callback. I'm keeping the constructor arguments as they are, including the centre from BBox84.centerOf(bounds) and info.minZoom as the zoom.

I'm also renaming the preview page's mapFragment property to mapFrag. This matches the name the other map screens use. It is a pure rename, so the declaration of that property, elsewhere in this class, has to change with the onCreateView lookup and the applyPreviewState call. Any other uses in the file need a look too. The alternative is a compatibility alias on the shared types that keeps the old names alive. I'd rather not, because the other screens are moving to the new names at the same time and two spellings would linger.

There is no new logic here, so the main check is that everything compiles against the updated base class and map options. A test should pin down a few things. A successful preview page still inserts exactly one row into "layers", with a fresh uuid and the serialized bbox. The preview map still receives the page as its callback. Controls on the embedded TileMapPreviewFragment stay disabled. When no file or info is selected, the page still reports through the callback rather than throwing.